The login handler no longer fits the rest of the server. Its base class, the group, session and channel accessors, the reply helper and the login entry point it calls have all moved on, so the handler does not build against the current code. Logins still have to behave as before. A successful user or admin login (codes 0 and 5) must get the full room configuration, the ad child, the message-log hints and the md5un value. Every path must still carry its result code and the imc block. This matters because no client can log in until the handler works again.

Today the handler extends BaseHandler and reads everything through accessors that the surrounding code no longer offers. Examples are getChannel().isDetailed(), getEventChatFlag(), getPushConfig(), getAdSettings().getAdInfo(), getNickChecker(), getBlacklist() and getMessageLimits(). It finishes a login through getAccountService().login(...) and answers a bad ak with ReplyUtil.sendReplyCode. Neighbouring classes already use the new shapes. Examples are ChatGroup.find, logMessage, getChatMode().getSettings() and a session router whose dispatchMessage takes a result, key, name, flag, group, room, user, two flags and a callback. So the handler has to be brought into line, and its visible behaviour has to stay intact.

Most of the work is mapping each old accessor to the concept that now holds that data. It is not a simple rename. The "detailed channel" test becomes a check on the session's chat mode, and the full configuration is skipped when that mode is 4. The "unregistered channel" test becomes a check that the channel key is empty, and the extra info is then sent as the channel's user info. The old push-config trio becomes message-log settings. The nonzero mute limit maps to a mode other than 0. The spam-mute hint maps to public logging being enabled. The public-URL flag maps to the log button being visible. puurl then carries the log URL. The module attach step turns into the group chat mode building the response from its own context. I keep the rule that the returned element replaces response, because the later c/ad child and the rest of the attributes must land on it. md5un is no longer read from the channel. I compute it with the server's password hasher over the channel name, which probably needs a non-null name on every logged-in channel. I still need to confirm that.

I could have kept thin adapter methods with the old names on the group and session, which would leave this file untouched. I don't want two vocabularies for the same settings, though, especially when callers like the init and router classes already use the new one. Adapters would also hide the places where the meaning shifted, such as the chat-mode check. So I rewrite the call sites directly.

A few behaviours must survive exactly. result is set on every path, success or not. ecn and ebl default to "0" and become "1" only when change-nick or the friend list is enabled. Unless the group is in its downward-compatible mode, the ak text is formatted by the key store's strategy and compared with the session address. On a mismatch the handler sends reply code 6 and returns before any login work. When message encryption is on, a non-empty password is replaced by session.getProperty of itself and trimmed, and an empty one passes through unchanged. That matters because dispatchMessage calls name.length() up front, and the password lands in that slot. The loginChecker result is still computed as an argument, so it runs before dispatch.

Beyond this class, I should look over the event path. cg.events now both supplies the login totals and times and receives the fire(session, 1) call that the old responder handled. The message-queue interval replaces the room timer's interval for rlltni. Both need a quick check that they hold the values the client expects.

Tests should log in once with code 0 and once with 5. With chat mode 4 the rich attributes and the c/ad child must be absent, and with any other mode they must be present. A channel with an empty key must get the user-info child. mlt, puurl and pufn must appear only when all three message-log conditions hold. A failed login must still carry result and imc. An ak mismatch must produce reply code 6 and no dispatch. Finally, dispatchMessage must receive the trimmed password and the checker's result.